The shared "empty success" response type and the glink-named request holder are being renamed across the SDK, and the old names go away. The cafe join view still uses the old response type, so it no longer compiles and joining a cafe breaks. It needs to follow the new name without changing behaviour.

Right now `join()` posts to "/cafe/join" with `Responses.SuccessResponse` as the result class. It passes a `RequestListener` typed on that class whose `onSuccess` publishes `new JoinChangedEvent(true)` and hands the response to `listener.onJoinSuccess`. The rename replaces that type with `Responses.DeleteResponse` everywhere: article writing, message deletion, the streaming report and agreement, and the broadcast-requirements check. The holder class `GlinkRequests` also becomes `DeleteRequest`. So this file has to switch both the class literal and the listener's type argument. I am keeping it a pure type swap. The name reads oddly for a join, but it is the same body-less success type the other call sites share, and adding a separate join type would split what is meant to be one.

The join listener's `onJoinSuccess` probably declares the old type in its parameter. I need to check it and update it along with every implementer, or the call will not compile. A test should confirm that a successful join still publishes the joined event and calls the listener exactly once. It should also show that progress is still shown during the request.